The store's views are full of bare magic numbers where named constants already exist or belong. In the game detail header, the bobbing guide animation repeats forever by passing -1. Readers must know that -1 means "infinite". That value should state its intent, matching the cleanup elsewhere in the store code.

In GameDetailHeaderView, the guide icon mIvGuaidAnim is driven by an ObjectAnimator on translationY. It goes from -8 to 0 to -8 over 1000 ms, and setRepeatCount is given -1 so it loops. That works, because the framework treats -1 as endless repetition. But the literal hides the meaning, and the nearby comment has to explain it. The same cleanup is happening in other store classes, where detail types and tab positions become named constants such as STORE_DETAIL_GAME and GAME_POS. This spot should follow suit.

I'll use the framework's ValueAnimator.INFINITE rather than defining a local constant, since the SDK already names this value. That needs the ValueAnimator import added. Behaviour doesn't change: INFINITE is -1, so the animation still loops until mGuaidAnim is cancelled. The hardcoded -8, 0 and 1000 values stay as they are. There's nothing new to test beyond checking that the guide animation still loops when shown.